The pharmacy credit list model uses product-style field names (name, quantity, unit, price, remark) to hold a pharmacy's id, credit, name, vip code and vip id. Anyone reading the list screen or its adapter has to remember that "unit" means the pharmacy name and "name" means its id. Please give the model names that say what each value is, so the credit list code reads plainly.

Right now ProductInfo has five public fields, each with accessors, and none of the names match what the pharmacy list stores in them. MyPharmacy puts the JSON "pharmacyId" into name, "credit" into quantity, "name" into unit, "vipCode" into price and "vipId" into remark. PharmacyAdapter then reads getUnit for the pharmacy label and getQuantity for the score, and onItemClick passes getName as the pharmacy id. The data is right, but the mapping lives only in the caller's head. The class comment says only that price is a String and that the fields are public. I rename the fields and accessors to pharmacyId, pharmacyName, credit, vipCode and vipId, and I rewrite the comment to describe one pharmacy entry. I keep the types as they are: the ids stay Strings with no numeric parsing, and credit stays an int.

I could add meaningful accessors beside the old ones. I rename outright because two names for one field would keep the confusion alive. The fields are still public, so any direct field access elsewhere will break at compile time and needs a look. The accessor set keeps its shape: there is still no getter for vipId, as before for remark. MyPharmacy and PharmacyAdapter switch to the new names. RecordInfo and OrderDetail get the same treatment alongside, and ScoreDetails follows. A test should parse a sample credit array and check that each JSON key lands in the matching getter, and that the intent carries the right pharmacyId and pharmacyName.